The outfit item class no longer fits the rest of the code. It loads images through an old loader, reads the fridge and body-color collections with accessors the other preview code has moved away from, and uses old names for setting the avatar's eye color and outfit. Neighbouring preview code already uses the newer calls, so this class should match them and build cleanly again. Its factory method and its size field also need names and a return type that agree with how callers now use them. Outfit previews and renderers should behave as before.

Right now the outfit item still depends on pieces the surrounding code has left behind. Every hamster, mouse, ninja, cow and frog case in the factory loads its image through ImageLoader.loadImage. Other classes, such as the add-page and guestbook buttons, load images through AppUtils.loadImage. The preview routine sets the eyes with setEntry, using dummy.fridge.get(1). It picks the body color from app.state.bodySlots.get(getLayer()) and hands the holder over with setHolder. The preview thread and the outfit loader are moving to eyes.setIrisColor with fridge.getOrCreateNodeById(1). The outfit button reads body colors from state.bed and hands the holder over with setOutfit. This class is the one still out of step.

So the job is mostly an alignment. I will switch the image calls to AppUtils.loadImage, which means swapping the ImageLoader import for the AppUtils one. In the preview I will use setIrisColor with getOrCreateNodeById(1), read the body color from app.state.bed.getOrCreateNodeById(getLayer()), and call avatar.setOutfit(holder). I considered keeping a thin local wrapper so the old names would keep working. That would just leave two spellings of the same thing in the codebase, and the sibling preview classes already use the new ones directly, so I will follow them.

The factory method becomes create, and it now returns me.pou.appa.clothing.Clothing instead of the Outfit type. I write that type fully qualified because this file already imports a different Clothing class, the one it casts owner to when it reads getBaseId(). A plain import would clash with it. With the Outfit return type gone, its import goes too. The Javadoc on encodeTypeId refers to the factory by name, so it should now say create. Its example still holds: (503, 4) gives 400503, and the factory reads id / 100000 = 4 back out. The public float field changes from scale to minSize. The constructor keeps its scale parameter and simply stores it in the new field.

There are a few edge cases. The comment before the eye call says the cast assumes fridge index 1 holds an EyeColorEntry. That still applies after the change, and getOrCreateNodeById probably creates a node where get would have returned nothing, so the cast is what I need to check. Also, the preview still calls avatar.setScale(scale). I need to confirm that scale there is a local or an inherited value and not the field I am renaming, or it will either fail to build or pick up a different value. The factory still returns null for any type and id pair it does not list, and its Javadoc still warns callers about that. I will keep that behavior.

Outside this file, every caller of createOutfit and every reader of the public scale field has to move to create and minSize. The new return type also has to suit whatever those callers store the renderer in, which still needs a look. I should also check that ImageLoader has no other users here before anyone removes it.

A test should pin down that create returns a renderer of the expected class for known ids. Useful cases are 401 giving a Badge, 501 and 502 giving CapeOutfit, and 601 giving CowOutfit. It should also check that an unlisted id under a known type still returns null. encodeTypeId(503, 4) should still equal 400503. The preview path should still write a bitmap under outfits/previews with the fridge and body-color lookups going through the new accessors.